When the GPS feed goes quiet and the service's periodic check replaces the connection, the NMEA reader from the old connection probably keeps running next to the new one. Stopping the GPS data service probably also leaves its reader alive, so fixes that arrive afterwards can still be written to preferences such as the stored accuracy. Each stall or restart should leave exactly one live reader. Once the service ends, no reader should remain and no further fix should be stored. Leftover readers waste threads and let a stopped service keep changing state.

Today the GPS data service keeps a timestamp, lastGpsReceived, and a checkStream routine. When the stamp is older than 60 seconds, the routine sets up a fresh connection. Probably nothing stops the reader attached to the old connection, so every stall that triggers a reconnect adds one more AbstractDataReader thread. When the service is stopped, its reader probably has no owner to stop it, so it keeps parsing sentences and keeps writing fixes into preferences such as pref_accuracy_key. I need to confirm both points in the service itself.

The fix I want is that replacing a connection also stops the reader that belongs to it, and the service's teardown stops its current reader. I could assert on a field inside the service that holds the reader. I prefer to watch the threads instead. A reader that is dropped but not stopped still shows up as a live thread, and a field check would hide exactly that leak. So the test collects every thread whose stack contains a frame of AbstractDataReader. Other tests launched earlier in the same JVM may have left readers behind, so I take a snapshot at the start of the test and count only threads that appear after it.

The scenario continues from the end of the existing arrival, departure and pause flow. First I check that the stream resumes on its existing connection: a fix with accuracy 2.5 has to reach the preference. Then I pause the feed, move lastGpsReceived back 61 seconds, which is just past the 60-second limit, and call checkStream directly rather than waiting in real time. A fix with accuracy 3.5 has to arrive over the new connection. After a short run, exactly one reader thread that is new since the snapshot may exist. The extra second of run time gives the old reader time to actually leave its loop, so the assertion cannot fail just because the old reader has not left its loop yet.

Next I stop the service with stopService. I wait until every reader thread is one of the earlier ones, then send a fix with accuracy 4.5 and let the clock run. The stored accuracy must not be 4.5. I compare against 4.5 with assertNotEquals rather than checking for the old value 3.5 exactly, because the only claim is that a post-stop fix is not stored.

Calling checkStream and setting lastGpsReceived from the test needs both to be reachable from the test's package. I also need to check that the host's close still tears down cleanly once the service has already been stopped.